The entry/key set view over ArrayMap is hard to read. The constructor parameters have meaningless names, several methods copy fields into throwaway locals before switching on them, and there are bare null-check calls that duplicate the null failure the very next statement already produces. Please tidy the class so each method says what it does directly. Behaviour must not change: the same exceptions in the same order, including the deliberate early NullPointerException on a null collection and the mutability check running before lookups. It matters because this view carries subtle ordering rules that reviewers need to see clearly.

Right now MapKeyEntrySet takes its constructor arguments as arrayMap and i, which says nothing about which one is the map and which is the kind switch. Several methods (addAll, clear, removeAll, retainAll) read this.kind into a local i, and clear also copies this.map into a local, before switching. The contains and remove paths for entries call getClass() on the map and on its array before using them, and containsAll calls elements.getClass() in the key branch. None of this helps a reader. The fields are final, so a local copy adds nothing.

My plan is to rename the constructor parameters to map and kind, switch on this.kind directly, and call this.map.clear() in both branches of clear. I'll keep both branches even though they do the same thing, because collapsing the switch is a separate decision and the kind structure is shared across the class. The getClass() calls that are only null checks can go where the next statement would fail the same way. In contains and remove, a null map would throw at indexOf or ensureMutable right after the removed check, and a null array would throw at values[index]. The exception type and the point of failure stay the same. In remove, ensureMutable still runs before indexOf, which keeps the documented rule that an immutable map throws even when nothing matches.

I'm deliberately keeping elements.getClass() in addAll, removeAll and retainAll. Those checks run before the switch, and in addAll the comment says a null collection must raise NullPointerException before the UnsupportedOperationException. Taking them out would change which exception a caller sees. The case I'm less sure of is containsAll with kind 0. There the null check goes away and the collection goes straight to containsAllKeys. I still need to confirm that containsAllKeys dereferences its argument before doing anything else. If it iterates right away, a null still gives NullPointerException. If it could short-circuit, for example on an empty map, then behaviour would change, and I'd keep the check.

Nothing outside this class should need to change. Renaming constructor parameters doesn't affect callers, and every public signature stays the same. The comments about ordering in remove and removeAll stay as they are, since they still describe the code.

A test should pin down the orderings that a cleanup like this could break. addAll(null) on either kind should throw NullPointerException, not UnsupportedOperationException. removeAll(null) and retainAll(null) should also throw NullPointerException. remove on an immutable map's entry view should throw even for an entry whose key is absent. containsAll(null) on the key view should still throw NullPointerException, including on an empty map. clear should empty the backing map from both views. An entry whose key matches but whose value differs should be neither contained nor removed.